On the 课程 tab, tapping a lesson in the list should open the sign-in screen for that lesson, with its course name and its students. Today the tap is resolved against a different pair of lists from the ones the fragment fills from the server and shows. So the sign screen can open empty, with the wrong lesson, or not at all. The tapped row should resolve to the right lesson both when the month is shown and after a day has been picked. This matters because teachers sign students in from that screen.

HereCourseItemClickListener takes the tapped position and reads the students JSON from fragment.dayCourseInfos first and then from fragment.monthCourseInfos, each only when the list is non-null and non-empty. It puts the course name from whichever list produced students into the bundle with key "course_name". Only one student list, the day's if it has students and otherwise the month's, goes into the bundle under "day_course". But the fragment's load callback writes the month's lessons into courseList on a reload and a day's lessons into otherCourseList otherwise, and those are what the list displays. The listener's fields are probably stale or never filled, so the position indexes the wrong data.

The direct fix is to read the same lists the fragment populates: otherCourseList for the day and courseList for the month. That keeps the day-first, month-fallback order. That order only works if the day list is empty whenever the list is showing the month. Otherwise, after a day is picked and the teacher moves to another month, a tap would still hit the old day's lessons. So the fragment has to clear otherCourseList when it reloads the month. Resetting currentDay when the month changes goes with that. I'd rather make the month reload own this state than have the listener try to work out what is on screen. The adapter's shared avatar list also needs fixing so each row shows its own students. Otherwise what the teacher taps would not match what the sign screen gets.

A test should pin three cases. First, tapping a row of the month view passes that row's course name and students. Second, after picking a day, the same position resolves to the day's lesson. Third, after paging to another month, taps resolve against the month list again.